The static accessors on Session that store whether objects are shown as a grid or a list carry a misspelling ("Grig" instead of "Grid"). The misspelling spreads to every screen that reads or writes that preference, including the class comment of the objects-by-category screen. Separately, the shipping-times getter uses inconsistent casing. The names should be corrected everywhere so the code reads cleanly and is easy to search, with no change in behaviour or stored settings.

Right now Session exposes getCategoryAsGrigOrList and setCategoryAsGrigOrList. They read and write the boolean preference "category_as_grid_or_list", which defaults to true. The objects-by-category activity, SearchActivity and FavoriteActivity all call these to pick between gv_objects and lv_objects and to toggle the menu_grid and menu_list items. The typo is only in the method names. The preference key is already spelled correctly, so renaming the Java methods leaves stored user settings readable and needs no migration. I'll rename rather than add correctly spelled aliases that forward to the old ones. These are static methods used within the app, so keeping both names would just leave the typo around. The header comment of the objects-by-category activity mentions the old name too, so it needs updating.

While I'm in Session, getShippingtimes has the same kind of problem: its casing doesn't match getShippingNames. I'll rename it to getShippingTimes and update its caller in AddressActivity, renaming the local variable there to match. Every call site has to change together, or the build breaks. I should search the whole project for any remaining "Grig" or "Shippingtimes" references, possibly in other activities or adapters. There is no logic change, so a successful compile is the real check. A simple test could set the grid/list flag and read it back, confirming the default stays true.